The ad banner code has fallen out of step with the APIs it depends on. The adapter delegate, the Epoxy banner model and the banner repository refer to a banner item type, a pixel-conversion helper, a "banner shown" setter and Epoxy holder/bind signatures that differ from what those APIs actually expose, so the module probably no longer builds. The call sites should match the real APIs. Padding per screen, the click flow and the "banner shown" bookkeeping must behave exactly as before, with no visual or behavioural change to the banners.

Today `createAdBannerDelegateWithClick` claims items with `item is AdBannerItem.AddBanner`, but the sealed item type the list actually contains is `AddBannerItem.AddBanner`, so the delegate's generic parameter, its claim predicate and the KDoc all need the corrected name. The padding code calls a free function `toPx(n, context)`, while the conversion is exposed as an extension on Int. I'll rewrite each call as `n.toPx(context)` and keep the values unchanged: bottom 10 for MY_MATCHES, 13/8/13/10 for MY_MATCHES_SWIPE, 10 top and bottom for the chat and inbox screens, and nothing in the `else` branch so other screens keep the container's existing padding. The click handler calls `AdBannerManager.setBannerShown(true)`, and I'll change that to `isBannerShown(true)`, which is the form the manager's API takes.

I'm only renaming call sites rather than adding shims such as a `setBannerShown` alias or a two-argument `toPx` wrapper. Shims would leave two spellings of the same operation in the codebase, and the other call sites are being moved anyway. The repository's `saveBanner` has to switch from assigning `AdBannerManager.isShown = false` to `isBannerShown(false)`, and the reset stays inside its `synchronized` block. `AddBannerModel` needs `createNewHolder(parent: ViewParent)` and a non-null `bindView(view: View)` to match the Epoxy base class. Its `view?.let` becomes redundant but harmless, and I'll leave it. `AddBannerDelegate` gets the same `toPx` rewrite, keeping its 10/4 values.

A null `onClick` must still skip marking the banner as shown. Tests should check the padding for each `ScreenName` branch, including the `else` branch leaving padding untouched. They should also check that a click sets the shown flag only when `onClick` is supplied, and that `saveBanner` clears it.